The rule engine proxy ignores the "effectiveDate" sent in the incoming JSON request and always evaluates rules as of today. Callers who supply an effective date need rules applied for that date, while requests without one should still default to the current date.

Right now the code pulls "effectiveDate" out of the JSON with JSProcessor.getValueFromJSON into rrDataListFromJson, then throws it away and sets FICDateUtils.getCurrentDate() on rrRequestVO. The lookup exists, so this is an oversight: any date the caller sends is silently dropped. I'll use the extracted value when the list has something in it, converting the first element with FICDateUtils.getJavaUtilDate. When the list is empty I'll keep today's date, so callers that never sent the field see no change in behaviour. Dropping the fallback isn't an option: get(0) on an empty list would throw for those older callers.

I cast the element to String, as the projectID handling just above does. What getJavaUtilDate does with a malformed or empty string still needs a look. Tests should cover a request with a specific effectiveDate, a request without one falling back to the current date, and ideally an unparseable date.